When the store list is refreshed, stores that already exist locally (same id) never get updated. Changed names, addresses or other fields from the server are ignored, so users keep seeing stale store data until it is wiped. Existing stores should be updated during sync.

Right now compareStoresLists makes two writes. It inserts `result`, which holds the ids not yet stored. It deletes `toAdd`, which, despite the name, holds stored stores missing from the new list, and only when that list is non-empty. The comment says it plainly: stores already present by id are neither inserted nor updated. So any server-side change to an existing store is dropped. The function probably already builds `toUpdate` with the matching entries. If not, I need to build it from the same id comparison, and it should carry the new values.

I'll add `updateStores` to StoreRepo, delegating to `storeDao.update(stores)`. I still need to check that this DAO method takes a list and returns a Completable. I'm choosing an explicit update over turning the insert into a replace-on-conflict. Replacing deletes and re-inserts rows, which can have side effects I don't want, and a separate update keeps the three cases distinct. The update runs without a guard even when `toUpdate` is empty, which should be a no-op.

The three Completables are subscribed independently, not chained, so their order isn't guaranteed. That seems fine because the id sets don't overlap. The comment needs to change to match.

A test should seed a store, sync a list where that id has a changed field plus one new id, and omit another stored id. It should then assert three things: the change persists, the new store is inserted, and the missing one is deleted.